Event hosts can already attach a poll through the add-ons flow, and a test covers it, but the what-to-bring list has no equivalent check. Nothing confirms that a host can write the list's items with names and quantities and have it saved to the event. A test should prove three things. An item with no name is refused and the screen stays open. Items can be added row by row, with a blank quantity meaning one. Confirming saves the list and reports that it was created.

The add-ons test class already drives the poll screen. It starts CreatePollActivity with an event id, fills in the question and options, confirms, and then reads the poll back through PollRepository from the fake backend. Each test ends by closing app.backend. The what-to-bring screen, CreateWhatToBringActivity, is backed by WhatToBringViewModel and WhatToBringRepository. It has an item_container of rows, each row holding a wtb_item_name and a wtb_quantity field, plus add_button and confirm_button. None of this is exercised, so a regression in validation or in the create path would go unnoticed.

I'm writing the new test the same way as the poll test and not reaching into the view model directly. The point is to check what a host actually does, and that covers the bindings between the rows and the view model. I start the activity through its start helper with the event id, a null list id, null unsaved data and request code 8. First I press confirm on an empty row and check that the screen is not finishing. The refusal probably appears as a dialog, so I dismiss every fragment before going on, or it would stay on the screen for the rest of the test. Next I name the first row "Chips" with quantity "2", add a second row and name it "Salad" without touching its quantity, then confirm.

The assertions pin down the outcome. The result intent carries wtbCreatedResult as true, and reading the list back through WhatToBringRepository for list id "1" gives Chips with 2 and Salad with 1, in that order. That checks both the default quantity and that row order survives. The "1" mirrors the poll test and probably relies on the fake backend numbering new lists. I need imports for the activity and the repository, and the poll test keeps its backend close.